The StandardSigMeshAdapter group list has two problems. Rows can crash when a group entry has no associated device, because the sub-device checks assume a device is always present. Item rows also ignore the layout parameters declared on their root view, so sizing and margins look wrong. Entries without a device should render safely, and rows should be laid out as their layout file intends.

In the bind logic of StandardSigMeshAdapter, both the checked-state branch and the add-icon branch decide whether to show the online or offline drawable. Each builds a condition from the hosting activity type (GroupWifiDeviceListActivity, GroupDeviceListActivity, ZigbeeControllerGroupActivity) OR'd with groupBean.deviceBean.isZigBeeSubDev and groupBean.deviceBean.is433SubDev(). Both dereference deviceBean directly. If deviceBean can be null for some group entries, which its nullability probably allows, this throws. I will use safe calls compared with true in both branches, so a missing device counts as "not a sub-device". The rule stays the same for real devices, and the two branches stay consistent with each other. I am not adding a default or an early return, because the activity-type half of the condition still has to decide the outcome.

Separately, onCreateViewHolder inflates group_recycle_item_standard_sigmesh with a null root. Without a parent, the root's layout_width, layout_height and margins are dropped. I will pass parent with attachToRoot set to false, which RecyclerView requires because it attaches the view itself. Other adapters are getting the same inflation fix. A test should bind a group whose deviceBean is null in each of those activities without crashing, and confirm that inflated rows keep their declared width.